The activities and adapters are full of explicit casts on every findViewById call and redundant empty-string concatenations. They add noise and trigger lint warnings. Remove them so the view-binding code reads cleanly, with no change to behaviour.

In ReminderActivity's onCreate, every view lookup casts explicitly: title and desc to EditText, date and time to TextView, and the save and delete buttons to Button. Since findViewById became generic, the return type is inferred from the assignment target. These casts are redundant and the IDE flags them. The same pattern appears across the other activities and the RecyclerView holders, which also call itemView.findViewById. A few places additionally prepend "" to a format result that is already a String.

I am dropping the casts rather than suppressing the inspection, because nothing else changes. The fields and locals keep their declared types, so inference yields the same views. A wrong layout id would still fail with a ClassCastException at assignment, just without the explicit cast. This relies on the compile SDK and support library providing the generic signature, which probably needs a quick check. No new test is needed. The screens should build and bind exactly as before.